The nested builder class in CreateExtension needs a few concrete handler types: three click listeners, a plain runnable, a runnable that logs its failure instead of propagating it, and two scroll-selection handlers. Other code that is changing alongside this probably refers to them, and it will not compile until they exist. None of them should do real work yet. Each should fail immediately and visibly when invoked, except the logging runnable, which should print the failure and return. That way an unfinished path cannot silently appear to work.

The nested class currently ends with a builder method that returns this. It has no click, runnable or scroll-selection types of its own. The new types go inside it as public static classes, so they need no enclosing instance and callers can reach them through the outer class. I need imports for InputEvent and Click from the scene2d packages and for ScrollSelection from common.util. Click is extended and its click(InputEvent) method overridden. ScrollSelection is implemented with next() and prev().

For the behaviour I use throw null in each body. In Java that raises a NullPointerException at the call site, which is the loud failure I want. It also needs no message text or extra exception types. One runnable is different. It throws inside a try block, catches Exception, prints the stack trace and returns. NullPointerException is a RuntimeException, so that catch always handles it. That runnable therefore never propagates, while its sibling lets the exception escape from run().

I could use one shared Click subclass and one shared ScrollSelection for every use. Instead I keep them as separate named classes: first, second and third clicks, and first and second selections. Each call site then gets its own type and can later get its own real body without touching the others. It also keeps stack traces distinguishable. The two selection classes and the three click classes have identical bodies for now, and that is deliberate.

Besides this file, the code that uses these types has to be checked to confirm it instantiates the expected class names and uses the right import paths. A test should pin down a few things. Each click's click method, each selection's next and prev, and the plain runnable's run should throw NullPointerException. The logging runnable's run should complete normally. I also want to check that Click's own dispatch does not swallow the exception before the handler's failure becomes visible, which is worth checking in the listener code.